The processed-image geometry type uses cryptic field names (cw, ch, qx, qy), and its doc comment is in Spanish, as is another small data-class comment. Readers of the rendering, crop, resize and draw editors must guess what these short names mean. I want descriptive names and English comments throughout, so the geometry math is readable and maintainable. Behaviour must not change.

ProcessedImageGeometry carries aspect, theta, and four terse fields. cw and ch are the processed region's size in geometry units, where one unit is the unrotated image height. qx and qy are the offset used to translate the laid-out image so the crop centre lands in the clipped box. Every consumer reads these names directly. That includes the fit calculation here (outputAspect, the scale s = fitW / cw), the graphicsLayer translations, RotatedAsyncImage, CropEditorDialog, DrawEditorDialog and ResizeEditorDialog. I'll rename the fields to contentWidth, contentHeight, offsetX and offsetY. This is a plain field rename, not a wrapper or accessor layer, because a data class with aliased properties would keep both vocabularies alive.

Because the fields are constructor parameters, computeProcessedImageGeometry and any other constructor call or destructuring probably need updating too, and I still need to check those. Positional destructuring keeps compiling with the wrong meaning only if order changes, and I'm keeping the order. The worked example in the comment here must use the new name. I'll also translate the Spanish comments on the geometry class and EditableText. Any existing tests should pass unchanged apart from the renamed fields. They should pin down that the translation, scale and resulting sizes stay identical, for example 4000x3000 at 90° giving 3000x4000.